The sell form's photo grid is only checked for a single photo arriving as an album pick that is handed straight to the activity. Nobody checks the path a seller actually uses: tapping the add cell, choosing the camera, taking a picture, and doing that several times. We want a seller to be able to take three camera photos in a row, each through the add cell. All photos should stay on one row beside the add cell, and all three should be attached to the deal when it is submitted. Otherwise a broken camera flow or lost attachments would go unnoticed.

The current test, theSellFormsPhotoGridAddsAPhotoBesideTheAddCell, opens PublishDealActivity and asserts the first grid child has width. It writes a temp JPEG and calls callOnActivityResult with PhotoSelect.REQUEST_ALBUM and the file's Uri. It then waits for two grid children and checks that the photo sits on the same top as the add cell and to its right. That skips everything the user touches. The add cell is never clicked, the selector dialog never opens, and no camera intent is started or answered. Nothing is submitted either, so it proves nothing about attachments reaching the server.

I want the test to go through the real flow three times. On each round the add cell is the child at index photos, because earlier photos push it right. I check it has width and shares the first child's top, so the grid is still one row. I call later() before the click, a helper whose exact effect I should confirm. Then I perform the item click and pick entry 0 from the list in the latest dialog, which is probably the camera choice. I take the next started activity and read its MediaStore.EXTRA_OUTPUT Uri. I write a real JPEG to that path, because the app reads the photo from there and the camera returns no data intent. Then I answer with receiveResult and RESULT_OK. receiveResult pairs the result with the intent that was started, so I don't hardcode a camera request code the way the album test hardcoded REQUEST_ALBUM. After each round I wait for photos + 2 children, which is the photos plus the add cell.

Bitmap compression and decoding need to produce real pixels for the thumbnails, so the test runs under GraphicsMode NATIVE. After the loop I assert that child 3, the add cell after three photos, still has the same top as child 0.

To prove the photos are attached, I fill in title, content, price and contact. I feed the thread-type result under request code 101 with a type id and name. Then I click submit and wait for the activity to finish. The test then looks up the trade_deals row by subject, parses its attachs JSON, and expects exactly 3 entries. That would catch a photo dropped between the grid and the upload.

A related fix ships alongside this one. In ForumDetailActivity, after a reply sends successfully, the reply dialog is probably left in quote mode, so the next reply would carry the old quote. Calling replyDialog.startReply() before hiding the keyboard and clearing input should reset it. ThreadDetailTest should pin that down: after the quoted reply, a second plain reply must be stored starting with its own text, not a blockquote.